The interstitial mediation manager no longer builds against the current ad model. The ad-format type it uses has moved to a different package. The per-network status lookup it reads before reloading is gone. The SDK start helper it calls does not exist. It should build again, resolve the interstitial unit as before, and still start SDK setup when needed before loading.

In resolveAdUnit, the manager looks up "APG_I" in AdConfig.adUnits. If nothing is found, it builds a default AdUnitKey with the INTERSTITIAL format. If the stored key has some other format, it only calls name() and discards the result, so it has no effect. On reload, it clears reloadPending and loads keywords. Then it checks whether the network for the current unit is initialized, asks AdSdkInitializer to start up if not, and calls startLoad either way. The type and lookup it depends on have moved: the format enum is now AdFormat2 in ads.model, and init state comes from the manager returned by getManagerForFormat via getInitState. I switch the references directly rather than adding an adapter, and I keep the comparison against InitState.INITIALIZED.

AdSdkInitializer also needs the tryInit it calls. It checks its own static initState and then runs setWebViewDataSuffix and initializeAdMob. The per-format manager's state and that static state could disagree. A redundant call should be harmless, because tryInit checks again and onInitialized returns early on repeats. I still need to confirm that AdUnitKey.format and the values in AdConfig.adUnits use AdFormat2. A test should check three things: the default key uses INTERSTITIAL when "APG_I" is missing; a reload while not initialized triggers tryInit and still starts the load; an initialized state skips init.